The parameters of `onStandardServiceClicked` in the flight detail modal have awkward names: `serviceDetail`, `otherServiceDetail` and the lowercase `moodcard`. They make the handler harder to read next to its own comments and its callers. Rename them to clearer, consistently cased names. The logged KPI event and the navigation behaviour must stay exactly as they are.

Right now the override takes three nullable parameters: a `PojoStandardService?`, a `PojoService?` and a `PojoMoodCard?`. It logs a `VolDetailPremium` KPI event whose title is picked in precedence order, with an empty string as the fallback. It then resolves the internal link and the external link separately, each with its own elvis chain, and passes both to `mActivity.inAppNavigation`. The names `serviceDetail` and `otherServiceDetail` describe the role poorly, and `moodcard` does not match the camel-cased `PojoMoodCard`. I want `service`, `otherService` and `moodCard`.

This is purely a rename inside the function body. The precedence order, the empty-title fallback and the independent link resolution all stay the same. The comment about link sources mentions `otherServiceDetail`, so it needs updating too. Kotlin callers probably use positional arguments. Any caller that passes named arguments, or a `StandardServiceCallback` declaration that the names should match, still needs a check; Kotlin only warns when an override's parameter names differ from the interface's, but aligning them avoids confusion. No behaviour changes, so any existing test only needs to confirm the same title and link selection still happen.